The flight detail loader is written against opaque short-named types and methods (jy.r_2, my.a_2, ez.a_2, ly.b_2 and calls like z, p, v, b, d). It is hard to read, and callers cannot tell what kind of observer addObserver expects. The loader should be expressed in plain RxJava terms, with callers registering a standard RxJava Observer. Behaviour must not change: work runs off the main thread, results arrive on it, observers are notified in insertion order, and dispose still cancels pending requests. The sibling loaders and repositories need the same treatment.

Today FlightDetailLoaderImpl keeps its observers in a LinkedHashSet of jy.r_2<GarbeNixDetailResponse> and its subscriptions in a my.a_2. fetch calls api.getDetail, chains z(ez.a_2.b()), p(ly.b_2.c()) and v(success, error), then hands the result to disposables.a. dispose calls disposables.d(), and notifySuccess calls observer.b(response) for each observer when the set is not empty. None of these names say what they do. Going by how they are used, z and p set the subscribe and observe schedulers, v subscribes, a adds to a container, b pushes a value, and d empties the container. That is how I read them, and I will confirm it against the types before relying on it.

I plan to name these things directly. The observers become io.reactivex.Observer and the container becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, registration uses add, and delivery uses onNext. For dispose I will use clear rather than CompositeDisposable.dispose. clear cancels everything in flight but leaves the container usable. dispose would make every later add cancel its subscription at once, so a request after dispose would quietly never deliver. I am keeping the LinkedHashSet, since its comment states the ordering and no-duplicates guarantees. I am also keeping the rule that a result with no observers is dropped.

The addObserver override changes its parameter type, so the interface that declares it must change too. So must every caller that passes an observer, and each of those still needs a look. FlightPolicyRepository, TeldeVexRepository, PickPointLoaderImpl and BusBookingRepositoryImpl get the same conversion so the data layer stays consistent. Tests should use trampoline schedulers and check three things. Each distinct observer should get exactly one onNext per response, in the order it was added. A request made after dispose should still deliver. Calling dispose while a request is still running should prevent delivery.